A single WebServiceControl can fetch the app list only once. The first getAppList call answers normally, but a second call on the same control never brings a result back to the delegate. Any screen that keeps one control and asks for the list again, for example on reopening or refreshing, silently gets nothing. The same control should be able to fetch the app list as many times as it is asked, and each request should report back exactly as the first one does. A test should cover two fetches in a row.

Today WebServiceControl builds its NetAsyncTask once, in the constructor, and getAppList calls netTask.execute(baseURL, "mobgetapplist") on that same instance every time. NetAsyncTask is an AsyncTask, and an AsyncTask can only be executed once. A second execute throws, the exception lands in getAppList's catch block, and no request is made, so the delegate never hears back. The fix is to create a fresh NetAsyncTask inside getAppList, just before execute, and stop creating it in the constructor. I could instead recreate the task in the completion callback, but that spreads the lifecycle across two places and would still fail if a second request started before the first finished. Creating the task per request keeps it local, and a short comment will say why. Other request methods on the control probably use netTask too and still need a look.

Repeated requests also mean repeated HTTP clients. NetAsyncTask should probably shut down its client's connection manager once each request ends, so connections do not pile up across fetches. The parse-error path also needs a look: it should probably reach the delegate through onParseDataError rather than as an empty network error, so callers can tell the two cases apart.

The test in NetTest builds one WebServiceControl whose delegate records the function type and whether the result contains "睡眠日记". It starts the app-list stub server on port 80 and calls getAppList twice, waiting after each call. It expects exactly two "GetAppListFuntion true" entries, with no network errors. For this I'll pull the existing polling loop into an await(answers, size) helper: up to 250 rounds of sleeping 20 ms and idling the main looper, until the list reaches the wanted size. The existing single-answer helper then just waits for one answer.